ResultsPanel no longer lines up with the shared UI classes. It calls things like setScrollEnabled, factory.createHit, factory.getFont, setWeights and setFocusColumn, which do not match what the sibling screens use now. The results panel should build again and set up its contents container, header labels and rows the same way the other screens do, with the same fonts, column weights and selected column.

Today the panel builds its contents container with context.getBounds(-1) and turns it off with setScrollEnabled(false). LocationForm does the same job on its container with setVisibleFlag(false), so I will use that call here too. The header labels come from factory.createHit and get their style from factory.getFont(4). Other screens get fonts from getSegment on their window or context, so I will take both the label and its style from window and keep index 4. In addRow, the WeightedLayout is already built with factory, so I will pass window there as well.

The rows get their column widths, span mode and selected column through setWeights and setFocusColumn. I will write these straight into the row's fields instead: weights, weightMode and selectedIndex3. The odd field names are unclear to me, but they are what WeightedLayout exposes. Writing fields skips any work a setter might have done, so I still need to check that WeightedLayout reads these values when it lays out and does not need a recompute step. Everything else stays as it is: the label positions, sizes, non-focusable flag, the alignment rule that applies only when nonzero, and the row listener and margin. A test should check that header labels use font segment 4, that each new row carries the panel's columnWidths, columnSpan and selectedRow, and that the contents container starts with its flag cleared.